ResponseCallback no longer builds against the current shared HTTP and toast code. Its success override does not match ResponseObserver's, which probably now takes a generic BaseResponse, and its failure toasts call showToast statically. It must compile again with the same behaviour.

Today ResponseCallback overrides onSuccess with a raw BaseResponse? parameter. BaseResponse probably now carries a type parameter, and the new PresenterCallback and MainCallback override onSuccess(BaseResponse<*>?). So this override no longer matches the base method. I will widen the parameter to BaseResponse<*>? rather than pick a concrete type argument. This callback serves several kinds (CallPresenter, ChattingTask, ProductPayHelper), and each branch already casts target to what it expects, so a star projection fits and no branch logic changes.

The chat failure branch and kind 3 call ToastHelper.showToast as if it were static. MainActivity and MultiModeClickListener now call it through ToastHelper.getInstance(), so I do the same here. The message arguments, errorCode and "order exception", stay the same. Other ResponseObserver subclasses may still need the same signature update. A test should check that kind 3 still shows the toast and calls generatePayFailure.